Every composable in the violations tab, and across the other UI files, casts the incoming Composer to the concrete ComposerImpl class before it starts groups, reads remembered values or checks skipping. This ties our UI code to an implementation class of the Compose runtime rather than to its public interface. It breaks if the runtime ever passes a different Composer, and it makes the code harder to keep in step with runtime updates. The composables should work against the Composer interface alone and behave exactly as they do today.

Each composable entry point here (FilterChip_cf5BqRc, FilterRow, UserAvatar, ViolationCard, ViolationsTabContent) follows the same pattern. So do the lambda bodies severityFilterChipsContent and statusFilterChipsContent. Each one takes a Composer parameter and casts it to ComposerImpl into a local named composerImpl. After that, every call goes through that local: startRestartGroup, changed, rememberedValue, getSkipping, skipToGroupEnd, and so on. The methods I can see being called are all ones the Composer interface declares, so the cast buys nothing. Its only effect is a hard dependency on androidx.compose.runtime.ComposerImpl and a ClassCastException if anything other than that class is ever passed in.

I want the smallest edit that removes the dependency and leaves all behaviour alone. I keep the local variable and its name, composerImpl, and only change its declared type to Composer. The downcast becomes a trivial cast to the same interface, which is harmless. Renaming the local across every usage would touch far more lines and make the change harder to review, for no functional gain. I could also drop the local and use the parameter directly. That is cleaner, but it rewrites every call site, so I keep the rename for later. Once no code mentions ComposerImpl, I remove its import.

The risk is that some composable calls a method that exists only on ComposerImpl. If so, that call would stop compiling once the local is typed as Composer. I need to check every method called on composerImpl in this file, including ones deep inside ViolationsTabContent and ViolationCard, against the interface. The compiler will flag any I miss. Calls where composerImpl is passed on to other composables or helpers, such as the FilterChip calls inside the filter-chip lambdas, already take Composer, so they are probably fine. Any helper whose signature demands ComposerImpl would need the same treatment.

The same pattern appears in many other files, and the whole point is lost if even one remains, so all of them get the same edit. That includes ThemeKt, BottomSheetHandleKt, EditButtonsKt and the various ComposableSingletons classes, each with its import removed. A project-wide search for ComposerImpl afterwards should come back empty.

Behaviour must not change, so tests should pin down the following. Each composable still starts and ends its restart group with the same keys, for example 465264915 for the filter chip and 210941103 for the tab content. Skipping still happens when the changed bits say nothing changed. Remembered lambdas for the severity and status filters are still reused across recompositions. A basic UI test that renders the tab while loading, renders it with violations, and then toggles the filters would cover this. I would also add a compile-level check that nothing in the UI package imports ComposerImpl.